The circle action helper (the class that lists and changes activity signups, fetches a circle, counts pending join requests and deletes activities) does not work with the circle repository it is handed. It calls repository members by names the repository does not offer, or that it keeps private, so this code cannot build or run against the real repository. The helper should use the repository's actual function calls, circles collection, circle mapping, user lookup and pending-request counting. Its current behaviour must stay the same: the same empty-list and zero fallbacks, and the same payloads sent.

Today most methods in CircleActionContinuation reach into `repository` through names that don't match CircleRepository. It uses invokeFunction instead of executeFunction, collectionId instead of circlesCollectionId, and toCircle and enrichCircle instead of circleFromMap and the single-circle official-flag refresh. It also calls countPendingRequests and circlesOf for the pending count, and operatorId for the delete payload. The repository's real helpers are executeFunction, circleFromMap, requireUserId and withOfficialFlags, and they are private. So I'm widening them to internal. That lets this class and the sibling helpers, CreatorPostsLoader and CircleMemberCoroutine, call them from the same module.

I'm renaming the call sites rather than adding alias methods on the repository. Aliases would give every operation two names and keep the mismatch alive. For the pending count I'm switching to getPendingJoinRequestCountByCircleIds over getCreatorPosts(targetId), and for the single-circle refresh to refreshCircle. I believe both exist on the repository, but I still need to check their exact signatures. In particular, getCreatorPosts should return circles with an `id`, and refreshCircle should be the suspend wrapper around withOfficialFlags.

Behaviour must not drift. listSignups still returns an empty list when `data` or `signups` is missing. signUp and cancelActivitySignup still fall back to 0 when data, activity or participant_count is absent. pendingJoinRequestCount still sums the values, which gives 0 when there are no circles. One real edge is in deleteActivity. It now gets operator_id from requireUserId, which throws IllegalStateException when the session user id is null or blank. The delete function is therefore never called with an empty operator. I'm leaving rejectJoinRequest alone, including its hard-coded database and collection ids, because this task is only about aligning names.

Tests should pin a few things. The function ids and payload keys sent through executeFunction must stay the same. The empty-list and zero fallbacks must hold when replies lack the nested objects. pendingJoinRequestCount must return 0 for a creator with no circles and the correct sum across several circles. fetchCircle must map a document through circleFromMap and then apply official flags. deleteActivity must fail before calling the function when no user is logged in.